The UI layer refers to Kotlin's function, unit, equality and string helpers through short aliases such as a5.d_2, a5.g_2, o4.l_2.a, b5.k_2.a and h5.f_2.j0. It is unclear what each one is. A reader has to guess that a5.d_2 is a one-argument callback, or that c is the composable's entry point. Composable classes like WorkspaceLayout, and the code around them, should use the standard Kotlin runtime types and helpers directly. The behaviour must stay the same, the code should read plainly, and it should fit anything that expects the ordinary Kotlin function interfaces.

WorkspaceLayout implements a5.g_2 and exposes its work through a method c(scope, composer, changed). That method returns o4.l_2.a. The class holds a long list of callbacks typed a5.a_2, a5.d_2, a5.f_2, a5.g_2 and one a5.b_2. From how they are used, these are zero-, one-, two- and three-argument function interfaces, and eventHandler takes ten arguments. The composite key hash check calls b5.k_2.a(composer.O(), hash), which acts as a null-tolerant equality. queryActive is built from !h5.f_2.j0(searchQuery), which acts as a blank-string test. None of those names says what it is, so every field and cast makes the reader look something up.

The need is to name the real things. I map a5.a_2 to Function0, a5.d_2 to Function1, a5.f_2 to Function2, a5.g_2 to Function3 and a5.b_2 to Function10. The unit value becomes kotlin.Unit.INSTANCE, equality becomes Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank. Because the class now implements Function3, its entry point has to be invoke rather than c; otherwise it would not satisfy the interface. I write the types fully qualified instead of adding imports. That keeps each replacement local and easy to check against the old alias, and it avoids name clashes with the project's own classes. I considered keeping the aliases and only documenting them, but that leaves every cast opaque, so the real types win.

The risky part is that the composer slots hold objects that are cast on the way out: (Function1) itemActionsSlot, (Function0) backSlot, (Function2) scrollSlot, and the rest. Those casts only hold if the lambda classes stored in the slots also implement the standard interfaces. Every action class that gets created and passed to composer.k0 has to move over in the same sweep. Otherwise a recomposition throws a ClassCastException instead of failing at compile time. The same applies to the signatures of ChecklistComponents.renderTaskList and ItemDetailScreen, to every caller that constructs WorkspaceLayout, and to the Function10 handler. I still need to confirm that a5.b_2 really has ten parameters before settling on Function10.

The change spans other classes: TaskEditContent, AppRootContent and FilterComponents. There the same pattern covers checkNotNullExpressionValue, mapOf over Pair, and CoroutineScope for the scope field. They must all go together, or the build breaks at the seams where one class hands a callback to another.

Behaviour must not move. The early return when composer.R reports nothing to do still calls composer.U() and returns the unit value. The normal path still ends with composer.p(false) and composer.p(true) before returning it. queryActive is still true when editable is set or when the query is not blank. The hash write still happens when composer.S is true or the stored value differs. A few comments still mention the old helper names, such as h5.f_2.j0 and b5.k_2.a. I will touch those up separately so they do not mislead.

A test should pin down the following. Invoking WorkspaceLayout through Function3.invoke returns Unit.INSTANCE on the skip path. queryActive is false for a whitespace-only query with editable false, and true once editable is set. Cached slot callbacks survive recomposition and cast cleanly to their function types, which catches any action class left on the old interfaces.